Several dialogs and the login screen underline their close, cancel or agreement text by passing the bare number 8 as a paint flag. This is hard to read and easy to get wrong. The underlining should use the named Android constant so each call plainly says it means underline.

In ChoiceDialog, the close button's text is underlined by calling `getPaint().setFlags(8)`. The same literal appears in PromoDialog5, UpdateDialog, StoragePermissionDialog, PromoDialog2, LoginActivity, ShareRewardDialog and PlaylistDialog2. Only one of those calls carries a comment saying that 8 means `Paint.UNDERLINE_TEXT_FLAG`. I'll replace every literal with that constant and import `android.graphics.Paint` in each file. The value is identical, so behaviour does not change. In particular, `setFlags` still overwrites all the paint flags rather than adding to them, exactly as it does now.

I'm keeping this a pure readability change. Switching these calls to the OR-with-existing-flags form that ShareRewardDialog and PlaylistDialog2 use would keep flags like antialias that `setFlags` currently clears, which could change rendering, so it belongs in its own change. In ChoiceDialog I only need to check that nothing else calls `Paint` in a way the new import could clash with. No new test is needed beyond confirming the close text still renders underlined.